The F2 list composable takes its filter parameters as page number, page size and a category id. The backend's LoadF2 call actually filters by an F1 id, a tag id and an occasion (monasebat) id. Callers need the composable's parameters and reload behaviour to reflect those real filters.

Today View_ListF2 takes pn, ps and cid. It reloads inside LaunchedEffect keyed on those three values and passes them straight to Api.getApi().LoadF2 in the same order, with "LoadF2" as the last argument. The comment describes paging, but LoadF2's three integers are really an F1 id, a tag id and an occasion id. So the names mislead anyone who calls the composable or reads it. The fix is a rename only: f1ID, tagID and monasebatID. The argument order stays the same and the effect keys keep matching the call arguments, so a change to any filter still triggers a reload.

I'm not adding paging back or changing the Api signature. The request stays the same, and only the meaning is made clear. Call sites that use named arguments (pn =, ps =, cid =) will break and need updating. Positional callers still compile, but I should check they really pass the F1, tag and occasion values in that order. A test should confirm that changing each of the three ids triggers a fresh LoadF2 call with those exact values.